The custom dialog class behaves correctly but is hard to read and triggers lint warnings. Every constructor picks its theme by comparing the SDK level against a bare 21. One constructor's title parameter is misspelled. Another constructor names its boolean array `resetContentDirection`, even though the array only chooses the layout. There are also a redundant cast before a visibility call and redundant int casts on display metrics. Please tidy these up without changing how any dialog looks or behaves, so future maintainers aren't misled by the names.

Every constructor in this dialog passes a theme to the Dialog superclass. It uses Theme_Material_Dialog_NoActionBar when Build.VERSION.SDK_INT is at least 21 and Theme_Dialog otherwise. The bare 21 works, but it says nothing to a reader and lint flags it. I want Build.VERSION_CODES.LOLLIPOP in every one of these calls. The constant's value is the same, so the branch taken at each API level doesn't change. It's a mechanical replacement across all the constructors, and I'll make it uniform so none are left with the literal.

The constructor taking message, confirm text, cancel text and a title spells its title parameter titileText. Today it assigns titleText = titileText, which works only because the names differ. If I rename the parameter to titleText, a bare titleText = titleText would just assign the parameter to itself. The field would stay unset and the title would silently disappear. So the assignment has to become this.titleText = titleText. This is the one spot in the cleanup where a careless rename introduces a real bug.

The constructor that ends with a boolean[] is more confusing. Its parameter is called resetContentDirection, the same name as a field, and the body sets this.resetContentDirection = true and then passes the array to inflateLayoutView. A reader could easily think the array controls text direction. In fact it only selects the layout, exactly as isBig does elsewhere. The Javadoc already half-explains this by calling it "the array". I'll rename the parameter to isBig, pass isBig to inflateLayoutView, and reword the comment so it says isBig chooses only the layout. The comment should also keep the note that content text is left-aligned regardless. Renaming a parameter doesn't change the constructor's signature, so callers and overload resolution are untouched. The field assignment already uses this., so it stays correct.

Two smaller items remain. In the title block, the code casts findViewById(id) to TextView only to call setVisibility, which View already provides. I'll drop that cast but keep the TextView cast on the following setText call, where it's needed. In the sizing code, w and h are read from Resources.getSystem().getDisplayMetrics() with explicit (int) casts on heightPixels and widthPixels. Those fields are already ints, so the casts do nothing and can go. I'm leaving the assignments themselves as they are, including which metric goes into which variable. The Math.max logic that follows reorders them anyway, and changing that is outside a no-behavior cleanup.

I'm deliberately not restructuring the many constructors into a chain or a shared helper, even though the repeated super call and field setup invite it. Several constructors set different combinations of hideCancel, cancelability and direction flags. Folding them together risks subtle behavior changes, and this pass is about names and lint only. Nothing outside the class needs to change, since no public signature changes. I'll still search for any caller that passes a boolean array explicitly, just to confirm it reads sensibly under the new name.

For tests, the important thing is that behavior is unchanged. First, a dialog built on API 21 or above should still get the Material no-action-bar theme, and one below should get Theme_Dialog. Second, the constructor that takes a title should actually show that title text when the title view id exists. That check would catch a self-assignment regression from the rename. Third, the boolean-array constructor should pick the big or small layout according to the array and keep its content left-aligned, its cancel button hidden, and the dialog non-cancelable.